The answer-list fragments are hard to read. Every view lookup carries a cast that repeats the field's declared type. Some names say nothing: the list that feeds the "留言问答 / 直播问答" picker is called string01, the query string in the recommend request is just "string", and the handlers parse every response into a variable called recordTResult. The handler's override also spells out a fully qualified Message type. I want these fragments tidied so their intent reads at a glance, with no change in behaviour: the same views, the same picker choices, and the same request URL.

In AnswerFragment, initView looks up nodata, mLoading, mRefreshLayout and mRecyclerView through getViewById, and each result is cast to the field's own type. string01 holds the two picker labels. Their order matters because index 0 opens LiuYanTiwenActivity and any other index opens OnLineTeacherActivity, and pvOptions.setPicker reads that list. requestData2 joins the token and the paging values into a local named string and appends it to the recommend endpoint. mHandler overrides handleMessage with a fully qualified android.os.Message parameter. None of this is wrong, but it is noisy. The casts probably exist because getViewById once returned a plain View. They now look redundant, which suggests getViewById infers the target type generically. I still need to confirm that in BaseFragment before I drop them, because a non-generic return type would break compilation.

I'll remove the casts, not keep them for explicitness, since the declared field type already documents what each view is. string01 becomes askOptions, because it holds the ask-mode choices. The local string becomes query. The handler parameter becomes plain Message. That last one is only valid if android.os.Message is imported and no other Message type is visible in the file, so I need to check the imports. A clashing Message class would either fail to compile or, worse, silently fail to override. The @Override annotation guards against the second case.

The same pattern repeats in AnswerFragment01, AnswerFragment02, TeacherFragment02 and TeacherFragment03. Those files need the same cast removal, and recordTResult in their handlers becomes result. Some of them assign nodata or mRecyclerView twice. I'll leave those duplicate lookups as they are, because the later assignment resolves to the same view, and removing them is a separate decision. Every rename has to cover all uses. askOptions is used both where the labels are added and in setPicker, and query is used in the url call, so a missed reference will show up as a compile error rather than a runtime change.

Nothing here should change behaviour, so the tests should pin down sameness. The picker should still show "留言问答" first and "直播问答" second, with the same index-to-activity mapping. requestData2 should build the exact same URL for a given token, page_index and page_size. mHandler should still be called for what == 2 failures and should still stop the loading view and the spinners. Beyond that, a clean compile of all the touched fragments and a quick look at each screen, to confirm its views bind, is the main check.